BaseViewModel exposes its coroutine context only as an overridable getCoroutineContext() function, while the surrounding Kotlin code expects to read and override it as a coroutineContext property. View models should be able to supply their own dispatcher that way, with the same default and construction-time behaviour.

Today BaseViewModel has an open getCoroutineContext() that returns parentJob plus Dispatchers.IO. The scope field is built from it in the class initializer, so it runs during construction. I want this as an open coroutineContext property with a custom getter. On the JVM that getter is still named getCoroutineContext(), so Java callers probably keep working. Kotlin subclasses, though, override it as a property. I'm keeping it a computed getter rather than a stored property with an initializer. A stored value would be fixed in the base initializer, and subclass overrides could not supply their own context safely.

The construction-order hazard stays the same. scope reads the open member before subclass fields are initialized, so overrides must not touch subclass state. parentJob must stay declared above scope, or the getter sees null. I'm updating the doc comment to say this. Any subclass that overrides getCoroutineContext() probably needs to switch to overriding the property, which still needs a look. A test should check two things. By default, scope carries the SupervisorJob, the handler and the IO dispatcher. An override that swaps the dispatcher is reflected in scope.